NativeCryptoProvider, like the other injection factories in the crypto and database packages, is typed against the unclear names d.b.b_2 and f.a.a_2 rather than the standard dependency-injection interfaces. This makes it hard to read, hard to wire with ordinary tooling, and inconsistent with what the surrounding code expects. It should implement and accept the standard Dagger factory and javax provider types.

NativeCryptoProvider currently implements d.b.b_2<NativeCrypto> and takes its NativeIdentitySourceImpl dependency as an f.a.a_2 in the field, the private constructor and the static create method. Those names say nothing about their role. The class plainly follows the factory-plus-provider pattern: it holds a CryptoModule, asserts non-null arguments, and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". So the right types are dagger.internal.Factory for what it implements and returns, and javax.inject.Provider for what it consumes. I am fully qualifying them here, matching the sibling crypto providers, instead of adding imports. Nothing else in the body changes, and the assertions still run only when assertions are enabled.

This is only useful if it happens everywhere at once. CryptoOperationsProvider, KeySetRepositoryProvider, DeviceIdentifierFactory and the database factories all have to move together, because they pass providers to each other through create. Any remaining caller that still expects b_2 or a_2 will stop compiling. That makes the build the main check. A small test should confirm that create returns a Factory whose get() delegates to the module with the supplied provider.